In the concentrate plan editor dialog, the listener class for the "Remplir" button carries a stuttering name, with "Button" repeated twice. This makes the code harder to read and search. It should carry a clean name that matches the button it serves.

The dialog builds a "Remplir" JButton next to a JSpinner and attaches an instance of the private inner class RemplirButtonButtonListener, which implements ActionListener. The doubled "Button" in the name is probably a slip. It makes the class look like it listens to some other "button button". Renaming it to RemplirButtonListener puts it in line with the comment above it ("listener du bouton remplir") and with the usual pattern of naming a listener after the component it serves.

The class is private and nested, so the rename cannot reach outside the file. I only need to change the declaration and the one place it is constructed, where it is passed to addActionListener. Behavior stays the same, since actionPerformed is untouched. No new test is needed. It is enough that the file still compiles and the button still fills as before.